SafeHandler keeps pending messages in a plain map that can be touched from several threads at once. Concurrent posting and removal can corrupt that map or throw, so messages may be lost or crash the app. Message tracking should stay consistent under concurrent use.

SafeHandler hands out message ids from an AtomicInteger, currentWhat, which suggests callers on different threads are expected. The Message entries, though, go into messageHashMap, a plain HashMap. If one thread stores a message while another removes or reads one, for instance the handler's looper thread clearing an entry that has just been delivered, HashMap gives no guarantees. Entries can go missing, reads can come back stale, and iteration can throw ConcurrentModificationException. I'm swapping the backing map for a ConcurrentHashMap and keeping the declared type as Map, so every caller stays as it is.

Wrapping the map with Collections.synchronizedMap, or locking around each access, would also work. A concurrent map is simpler, though, and doesn't block the UI thread. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no put ever passes a null Message. runnableMap is also still a HashMap and probably has the same exposure, so it needs a look too. A test should post and cancel messages from several threads at once and assert that the map ends up empty and nothing throws.